The keypad-with-back-and-action component is called with different parameter names depending on the screen. The quick-sale keypad sheet still uses onClickNumber, enable, onClickBack and onClickAction. All call sites, this sheet included, should use one consistent naming that follows Compose conventions, so the component reads the same everywhere and callers stop guessing.

Today KeypadQuickSaleSheet passes onClickNumber, enable, onClickBack and onClickAction to KeypadBackAndAction. The digit lambda appends to priceKeypad and scales the price by the currency's decimals. The back lambda drops the last typed digit. The action lambda calls onAction with a non-blank name. Other sheets use yet other names for the same roles, such as onDigit, onKeypad, onDelete and enableAction. I'm settling the component on onValueClick, enabled, actionEnabled, onBackClick, onActionClick and iconAction. That matches the Compose habit of onXClick and enabled. I'm not keeping old-name overloads or aliases, because those would preserve the inconsistency.

Here I only rename arguments. The lambdas' bodies and the decimal scaling stay as they are. One subtlety: a positional false follows the named modifier argument. Kotlin accepts that only while false still sits in its own parameter position. So I need to check that the reordered signature still puts the intended boolean third, probably the small flag. Otherwise the call breaks or binds the wrong value. A UI test should confirm that digits, back and the action still reach the right callbacks.